The settings screen chooses which device list to show by passing bare integers to DeviceFragment.newInstance: 2 for the print tab, 16 for the label-print tab and 1 for the remote-device tab. The same codes are also spelled out as raw numbers in the device utilities, the fragment and the dialogs. A reader cannot tell what a number means, and a typo would compile without complaint. Every place that picks or tests a device type or connection type should use shared, named values, and the tabs must keep showing exactly the same lists as today.

Today SettingActivity sets currId to R.id.tv_print and adds DeviceFragment.newInstance(2) at startup. onClickPrint replaces the content with newInstance(2), the label-print handler uses 16 and the remote-device handler uses 1. Elsewhere the same numbers stand for device types: SunmiUtils switches on 0, 1, 2, 4, 8 and 16, and DeviceFragment compares mType against 16 and 1. Some of the same numbers also appear as connection types, where 16 is inner, 8 Bluetooth, 4 USB, 2 net, 1 remote and 32 serial. Because 16 and 2 mean different things depending on the field they are checked against, literals invite mixing them up. The comments even have to refer to the types by their numbers.

I'm adding a Cons holder in the cons package with two nested groups of int constants. Cons.Type holds TYPE_ALL, REMOTE, PRINT, SCAN, SCALE and LABEL_PRINT. Cons.ConT holds REMOTE, NET, USB, BLUETOOTH, INNER and SERIAL. I'm using plain compile-time int constants instead of a Java enum or an IntDef because the switch statements in SunmiUtils need constant case labels. The fragment argument, device.type and connectType are all ints already, so nothing else in the data model has to change. In SettingActivity I'm only importing Cons and using PRINT, LABEL_PRINT and REMOTE in place of 2, 16 and 1. The tab logic, the background handling and currId stay as they are.

The one real risk is giving a constant the wrong value, so each value has to match the literal it replaces. The two groups must never be swapped, for example Type.PRINT where ConT.NET is meant. A test should check that each tab's fragment receives the same int argument as before (2, 16 and 1). It should also check that SunmiUtils.getDeviceType and getDeviceTitle still return the same strings for 0, 1, 2, 4, 8 and 16.